EditGoodsFragment refers to its layout and to several of its views by raw integer resource IDs, for example 2131493255 and 2131298304, while the rest of the class uses R.layout and R.id names. These literal numbers are unreadable, and they break silently whenever resource IDs are regenerated, for instance when a resource is added or removed. The fragment could then inflate the wrong layout or look up the wrong views. All resource lookups in this fragment should go through the named R constants so they stay correct across builds.

Right now getLayoutId returns the literal 2131493255. In the view-binding method, six lookups (three AutoRelativeLayout rows and three TextView labels) use hard-coded integers, and two more labels further down do the same. Neighbours such as R.id.layout_team, R.id.et_team_money and R.id.layout_property already use named constants. The literals only mean something for one particular generated R class. Aapt assigns IDs by resource order, so any resource change can shift them. That would make findViewById return null, a different view, or cause a ClassCastException at the casts.

I'll swap each literal for its named constant. Going by the view names, the layout is R.layout.fragment_sales_property. The rows are arl_period, arl_price and arl_pointOfOrigin, and the labels are tv_numberEnd, tv_end, tv_endTag, tv_pcy and tv_groupPriceEnd. The variables are generic (rowLayout1, label1 and so on), so I need to check each ID against the layout XML rather than trust the variable names. I also need to confirm each ID's view type matches its cast. These views are looked up but not used further, so I'll keep them as they are rather than delete them and keep this change narrow. Other classes probably have the same problem and need the same fix.

Each of these names has to exist in the layout resources, or the build fails. That is the point: a mismatch shows up at compile time instead of at runtime. A test that inflates the fragment should check that every lookup returns a non-null view of the expected type.